On a fresh start, before any song has been picked, tapping the mini player's play button does not play anything, even though the mini player shows a song title. The button should play the song it shows and switch to the pause icon, so the first tap behaves as the user expects.

Today MusicService.play() checks whether there is a current track. If there is none, it only sets the current index to 0 and then reads the current track. On a fresh start no playing queue has been set, so there is still no track and nothing plays. The mini player still shows a title, probably the first song of the library list. The fix is to build the queue in play() when it is missing: a clone of TotalDataManager's library list, which is how the mini player's prev/next buttons make it. Its first track is then the one shown. I clone rather than share the library list so that later changes to the queue do not touch the library. An existing empty queue, a null library list or an empty library still leaves no track, as before.

The test extends playButtonPausesAndResumes. It first reads the library track list and then builds a fresh MainActivity. It records the mini player's title and taps btn_small_play. It then asserts that the player is STARTED, that the current track's title equals the shown one, and that the button shows the pause icon. After that, the existing pause/resume steps run as before.